The interface in de.mirorix.filter whose only job is to supply a TimeRange for a time-filtered list is called ListAdapter. That name suggests an Android list adapter and misleads readers. It should be named for what it is: the time-range criteria of a filtered list.

ListRequest.createAdapter returns the interface currently called ListAdapter. For offline condition lists it returns a TwoWeeksTimeRange, online condition lists get the configured adapter, and every other request returns null. The interface has a single method, getTimeRange(), and its own Javadoc already describes it as "the criteria of a list filtered by time". The name is the only problem, since it reads like a UI adapter. I rename it to TimeRangeCriteria. That matches the existing TourFilterCriteria and the "criteria" wording already used in TimeRangeFilter and TimeRangeDialog.

This is a pure rename with no behaviour change. Here I only swap the import and createAdapter's return type. I leave the method name alone to keep the change narrow, and the same goes for getConditionAdapter in AppSettings. Every other user has to move with it: TwoWeeksTimeRange, TimeRangeFilter.create, the return type of getConditionAdapter in AppSettings, TimeRangeDialog.showDialog and its anonymous result, and the field and Callback in DetailListTabActivity. The null return and the null handling in TimeRangeFilter stay as they are. A successful compile is the main check. The existing tests on filter results should pass unchanged.